The YouTube player screen in YoutubePlayerActivity calls the player library through short, unclear method names (f(), j(), h(), g()). These do not match the library's documented API, so the player may never load the requested video. The screen should reliably play the video it is given.

Right now the activity reads videoId from the bundle, finds the YouTubePlayerView, and then calls f().a(view), view.j(listener), and inside an AbstractYouTubePlayerListener subclass overrides h(player) and calls player.g(str, 0.0f). None of these names say what they do. They probably do not line up with the android-youtube-player API, which names these calls getLifecycle().addObserver, addYouTubePlayerListener, onReady and loadVideo.

I will switch to those named calls. The lifecycle observer lets the view handle pause and release itself. onReady is where loading has to happen, because the player is not usable before it fires. The start time of 0.0f stays as it is. With @Override on onReady, the compiler still checks that the override really matches the listener, as it already did for h. The same short names may appear elsewhere in the project and probably need the same fix. A test should check that the videoId restored from YOUTUBE_INPUT_ID_ROTATE_KEY is passed to loadVideo once the player is ready.